Child images and texts attached to a FluentTextView are lost whenever the view is measured. The lists are emptied during measurement, so a later layout pass has no children left to position and they end up unplaced. Children should stay registered until layout has placed them.

Today onMeasure calls super, measures each FluentImageView in childImages with this view's own specs and clears that list, then measures each FluentTextView in childTexts the same way and clears that list too. The comment even says that later layoutAt calls will only see children added afterwards. Android can measure a view more than once before laying it out. That means by the time layoutAt runs, the children that were just measured are gone, and they never get positioned. The clear is simply in the wrong place.

The fix is to drop both clear() calls from onMeasure and leave measuring alone. The lists then need to be cleared in layoutAt once it has placed them. That still needs a look, and it may need the matching change there. Otherwise the lists grow without limit, and repeated measures will re-measure the same children, which is harmless. A test should add children, measure twice, call layoutAt, and check that each child is laid out and that the lists are empty afterward.